The logger status check for whether a channel's alarm has tripped gives wrong answers for channels 1 to 4. It should report true exactly when that channel's alarm bit (bits 24, 26, 28 and 30) is set in the event status word. Without that, alarm states are misreported.

Right now isAlarmTripped picks 0x0018, 0x001A, 0x001C or 0x001E for channels 1 to 4 and ANDs that value directly with eventSTAT_SBCDbits, then compares the result to 0x0001. Those values are 24, 26, 28 and 30, which are bit positions, not masks. Each one has bit 0 clear, so the AND can never equal 1 and the method effectively always returns false. The intent is clearly that the alarm for channel N sits in bit 24 + 2(N-1).

The fix is to treat the value as a bit number. I rename it to alarmBit, shift eventSTAT_SBCDbits right by it, and test the low bit. I could build a mask with 1 << n instead, but then the comparison against 0x0001 would also have to change. The zero sentinel for other channels still works because bit zero is never a valid alarm bit, and the nonzero guard short-circuits. I should check that eventSTAT_SBCDbits is wide enough, probably an int or long, for a shift of 30 to reach real data. I also update the javadoc. A test should set each of bits 24, 26, 28 and 30 alone and check that only the matching channel reports true. It should also check that neighbouring odd bits don't trip anything, and that channels 0 and 5 return false.